The video trim bar can end up with no thumbnail frames. If a frame update is requested while the view is detached, it is silently dropped. If the view is detached while extraction is running, the cancelled work is never resumed. When the view is attached again, the thumbnails should load without the caller having to ask a second time.

Today onDetachedFromWindow cancels the coroutine scope and sets it to null, and onAttachedToWindow creates a new one. Detach can come from a RecyclerView recycle, a fragment swap or a brief reparent. The frame update path launches its extraction in that scope. If the scope is null or cancelled, nothing runs. The existing doc comment even says that updateFrames launches nothing while detached. A detach in the middle of extraction cancels frameUpdateJob, and the trim bar is left half-filled or blank. Nothing records that the work was lost, so reattach does not restore it.

My plan is a boolean that marks frames as owed. It gets set in two places: when updateFrames finds the scope inactive, and in onDetachedFromWindow when frameUpdateJob is still active. On attach, after the fresh scope exists, I clear the flag and call postMediaLayout with the current mediaMetadata and guideDuration. That runs the whole layout path again, not just the extraction, so the inputs are current. I prefer this to holding a captured lambda, which could go stale. The flag must be cleared before re-posting, because the re-post could set it again.

Tests should cover three cases. A detached update followed by attach runs extraction exactly once. A detach during extraction followed by attach restarts it. A detach after a completed job does nothing on reattach.